The interface that every file-list entry implements still lives in the office `filesList` package under a vague name. As a result, the file-manager loaders depend on that office package just to describe what they return. I want that entry abstraction to sit with the app's file-item code under a clearer name, and every loader to build and return lists of that type instead. Loader behaviour should not change at all: the same entries, the same empty results and the same hidden-files footer. What should change is that the dependency and the naming become less confusing.

The analyze-folder loader types everything it produces as `IListEntry` from the office `filesList` package. That covers the shared `EMPTY_RESULT` constant, the lists that `buildCategoryEntries` and `buildFilteredEntries` assemble, the `into` list that `addEntries` fills, the category rows made in `loadData2` for `CategoryMode.ALL`, and the `HiddenFilesEntry` footer added when `hiddenCount > 0`. None of this logic is wrong. What needs fixing is that the loaders depend on a type whose home and name no longer match where the entry model belongs. The target is `FileEntry` in `app.fileitems`.

The key constraint is that `loadData2` overrides a method on `EntryListLoader`. Its return type is `ListResult<...>` of the entry type, so this loader cannot move on its own. The base class, and probably `ListResult` and the controller code that consumes it, has to switch first or in the same step. Every other loader subclass then has to follow. The deep-search loader, the SMB loader and the image-list loader all override `loadData2` too, and all have to move with it. So do helpers they call, such as `FolderFiles.listMergedEntries`, `UriOps.enumFolder` and `VisibilityChecker.isVisibleEntryFiltered`, whose signatures still need a look.

I considered keeping `IListEntry` as a thin alias that extends the new interface. That would not help here. Generics are invariant, so a `ListResult<IListEntry>` is not a `ListResult<FileEntry>`, and overrides returning the old parameterization would stop compiling anyway. Loosening signatures to wildcards would spread `? extends` through callers that add to these lists, and `addEntries` and the `list.add(e)` calls need a concrete element type. A straight replacement of the type everywhere is the least surprising route, and it keeps each method body identical.

In this file the change is purely about types. The `EMPTY_RESULT` constant keeps wrapping `Collections.emptyList()`, just with the new type argument. The stats-is-null branch in `buildCategoryEntries` still returns a fresh zero-capacity list rather than the shared constant, and I leave that as it is. The capacity hints, `stats.folders.size() + stats.sameFolderCount`, `files.length` and `map.size()`, are untouched. `SDCardUnmountedException` stays imported from `filesList`, because only the entry interface moves. I still need to confirm that `AnalyzeCategoryEntry` and `HiddenFilesEntry` implement the new interface, since they are assigned to `FileEntry` locals. If they currently implement the old one, they have to change as well.

Beyond the loaders, anything that reads these results has to agree on the new type. That includes adapters, sort comparators like the image loader's `NameComparator`, and the concurrent `resultsByUri` map in the deep-search loader. The same goes for whatever casts or `instanceof` checks refer to the old name. A project-wide search for remaining `IListEntry` references is the practical check. Once nothing references it, the old interface can go, so that two parallel types do not linger.

Since behaviour is meant to be identical, the compiler is the main guard. A test around this loader should still pin the observable results. An empty or unreadable folder should give an empty result. `CategoryMode.ALL` should give one entry per category in the map. A filtered listing should contain only entries matching the category. When hidden files are skipped, the hidden-files entry should be appended at the end. Asserting the element type of the returned list is also worthwhile, to catch any path that still builds the old type.